Preferences read through the wrapper come back as the default even when a value is stored, if the stored object's runtime class is a subclass of the declared type, as a string set may be. After a write, later reads can also return an old cached value. Reads should return stored values of a compatible type and reflect the latest write.

The getter reads the raw value from `preferences.all` and accepts it only when `value::class` is exactly `type`. That breaks for any declared type whose stored values are usually a subclass or implementation. A `Set` comes back as a concrete set class, so it never matches and the default wins. Checking `type.isInstance(value)` keeps the intent of falling back on a truly mismatched type, such as a string where an int is expected. It also accepts subtypes. I'll update the comment to say "instance of" rather than "equal exactly". The early return for a stored null stays as it is, so null is still not cached.

The write path ends without touching `cache`. As far as I can tell, a value cached by an earlier read keeps being served after a write, so I'll store `value ?: defaultValue` in `cache[myKey]` there. A test should read a stored string set through a `Set` delegate and get it back. It should read a wrongly typed value and get the default. It should also write after a cached read and then read the new value.